The listener that keeps the theme detail indicator dots in step with the preview pager is written against an unclear type, `da`, with methods `a`, `a` and `b`. It should use the support library's real ViewPager page-change listener, so the code builds against the actual API and the selected dot follows the visible page.

`PageChangeListener` implements `da` and has two overloads named `a` and one named `b`. The one-argument `a` walks `controller.activity.previewImages` and gives the dot at `position` `R.drawable.detail_point_selected`. The three-argument `a` redraws `imageContainer` on each scroll step when it is not null. `b` does nothing. Because these names match nothing in the support library, the `@Override` annotations check nothing useful, and the two `a` overloads are hard to tell apart. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The compiler then checks every signature against the interface.

I keep the interface rather than extending `SimpleOnPageChangeListener`. All three callbacks are already present, and I do not want to change the class hierarchy. `ThemeDetailController` declares `pageChangeListener` as `da` and imports it, so that field's type and import must change too. The place where the listener is attached to the pager probably needs a look. A test should check that selecting a page marks only that dot as selected. It should also check that scrolling with no `imageContainer` set does not throw.